The barcode validity check in ItemValidator reads BarcodeData's fields directly. This ties it to BarcodeData's internal layout and skips whatever the class's accessors do. It should go through BarcodeData's getters, with the same validation rules, so the check keeps working if those fields stop being publicly accessible.

Today isValid reads barcodeContent, barcodeFormat, barcodeWidth and barcodeHeight straight off the instance. It returns true only when the object is non-null, the content is non-null and not blank, the format is non-null, and width and height are each either null or greater than zero. The surrounding code is moving to ExoPlayer library types and named accessors, with readable methods like readLong and getData replacing single-letter ones. Probably BarcodeData exposes getBarcodeContent, getBarcodeFormat, getBarcodeWidth and getBarcodeHeight, and its fields are or will become private. I still need to confirm that those getters exist with those exact names.

I keep the boolean expression exactly as it is and only swap each field read for its getter. That preserves the null checks and the `<= 0` bounds. The getters for content, width and height are each called twice, once for the null check and once to use the value, while getBarcodeFormat is called once. That is acceptable only if the getters are plain reads, which I should check. Tests should cover a null object, blank content, a null format, zero or negative width or height, and null dimensions being accepted.